The nucleic-check job screen's test checks the street name, the count flag and the width of the search field. It never checks that each resident row in the list actually lays out and shows its "居民详情" entry, which is the row's way to the resident. That entry could break or disappear without any test failing. The test should cover it.

At this point the test asserts that the EditText is wider than 200, that svStreet reads "关东街道" and that countFlag is "1". After that it goes straight to the delete flow on items.get(0). Nothing looks at the rows of binding.listView. A list row with a broken layout, or one that collapses to zero height or loses its details label, would still pass. The rows probably only get measured once the main looper runs, so I idle the Robolectric main looper first.

The first data row sits at index getHeaderViewsCount(), so I skip the header views to reach it. Inside that row I find R.id.root and check two things: that its height is above zero, and that its first child is a TextView whose text is "居民详情". Comparing the text with contentEquals handles whatever CharSequence type the TextView returns. I put the check before the delete step, right after the countFlag assertion, so I inspect the row before the delete flow runs.